In NavMusicListFragment's onCreate, the back-press handler is stored in a local variable named `dd`. The name says nothing about what the variable holds, which makes the registration code harder to read and maintain. The variable should have a descriptive name, and behavior must not change.

Right now onCreate builds an anonymous OnBackPressedCallback, created enabled with `true`, and keeps it in a local called `dd`. It then registers it with `requireActivity().getOnBackPressedDispatcher().addCallback(this, dd)`, using the fragment as lifecycle owner. The handler body looks the drawer up from mainView on each press. The name `dd` hides the variable's purpose, and anyone reading the `addCallback` line has to scroll back to see what is being passed.

I'll rename it to `callback`. That name matches its type and how the dispatcher API describes it. Only two places use the local: the declaration and the `addCallback` argument. I'll update both together. The local isn't visible outside onCreate, so nothing else in the project should need touching. Lifecycle-bound registration and the handler logic stay as they are. No new test is needed; existing back-navigation behavior should be unchanged.